Every login-flow Robolectric test class repeats the same boilerplate. Each one starts a stub server, points the API base at it, builds a LoginFlow and stops the server afterwards. ForgetPwdActivityTest is one of them. I want that setup written once and shared, so each test class only holds its own scenarios, and fixing the setup in one place fixes it for all of them.

Right now ForgetPwdActivityTest declares its own StubServer and LoginFlow fields. Its @Before method calls StubServer.start().useAsApiBase() and wraps the server in a new LoginFlow, and its @After method stops the server. LoginActivityTest, PasswordLoginActivityTest, SettingPwdActivityTest and VerificationCodeLoginActivityTest each carry an identical copy. So does ForgetPasswordActivityTest in another package, which imports LoginFlow from the register package. I'm moving that lifecycle into a shared base class in the register package, LoginFlowTestBase, and having each of these tests extend it.

The shop tests (UseCouponActivityTest, WalletNewActivityTest) get a JUnit rule instead, ShopScreens.loggedIn(). They also log in during setup, and they don't otherwise share a hierarchy. For the login tests a plain superclass is enough. The helpers in ForgetPwdActivityTest, such as forgetScreen(), keep calling flow.… unchanged. That only works if the base class exposes flow as a field visible to subclasses, probably protected. ForgetPasswordActivityTest needs the same, since it sits outside the package. The base class has to start a fresh server before each test and stop it after, so that stub state never leaks between tests. The existing tests should still pass unchanged.